The Morse screen no longer fits the rest of the app. The shared helpers it relies on for status-bar setup, toasts, dialogs and string decoding now sit under new names, and the other tool screens (debug, picture URL, picture colour) already use them. The Morse activity still calls the old ones, so it drifts from its siblings and will break once the old helpers go. Its convert, translate and back actions should also be reachable by the shared click-listener classes the other screens use. Behaviour must stay the same: same toasts, dialog, titles and results.

Right now `MorseActivity.initActivity` configures the status bar through `StatusBarHelper.setup`. It sets the collapsing-toolbar title and subtitle through `DecodeUtils.decode`, and wires the toolbar's navigation to a lambda that calls `onBackPressed`. `onConvertClick` and `onTranslateClick` are private. Each one checks whether the input text is empty and, if so, shows a message through `MessageHelper.showMessage`. Otherwise it runs an `AutoTransition` and encodes or decodes through `MorseCode`, falling back to a decoded string in the output view if that throws. `onCopyClick` puts the result on the clipboard and confirms with `DialogHelper.buildDialog`.

The other activities in the package now use `StatusBarHelper.titleBar`, `ActivityLinkHelper.showToast` and `app.decode.StringDecoder.decode`. They hook up clicks through listener classes such as `MultiClickListener(this, 1)` and `ActivityClickRouter(this, 7)`. `DebugActivity` shows what those listeners need: public static methods that take the activity and the view and forward to an instance handler, like `handleClick` and `onDebugClick`. The Morse screen is the odd one out. I move it onto the same helper names so it compiles against the same API surface as its siblings, and so the old helper classes can be dropped.

The renames are mechanical. Each call keeps the same arguments, and the byte-array arguments stay exactly as they are. I make no attempt to change or interpret them. `DialogHelper.buildDialog` becomes `DialogHelper.create`, still followed by `.show()`. The import of `androidx.activity.MessageHelper` becomes `ActivityLinkHelper`, and `strings.DecodeUtils` becomes `app.decode.StringDecoder`. The night-mode check on `uiMode` against 33 stays as it is.

For the listener side, I make `onConvertClick` and `onTranslateClick` public so a shared listener can call them directly. I also add a public static `onBackClick(MorseActivity, View)` that calls `onBackPressed`, the same pattern `DebugActivity` uses. I could instead leave every handler private and add a static forwarder for each one, as `DebugActivity` does for copy. Widening two handlers is simpler, though, and the back action still needs a static entry point because it has no instance method of its own. `onCopyClick` stays private, because it is still wired by a lambda here. The toolbar keeps its lambda for now, so the static back method is an entry point that some listener may use. I still need to check which listener class and index the other screens expect for Morse. That wiring probably lives in the listener classes rather than in this activity.

Edge cases are the ones already present. An empty input shows the toast and does not touch the output view. A `MorseCode` failure prints the stack trace and writes the fallback text. The copy path copies whatever the output currently holds, including an empty string. None of that logic changes, so the point is to keep it identical while swapping helpers. I also need to confirm that `ActivityLinkHelper.showToast` accepts the same byte-array and context arguments as the old call, and that `DialogHelper.create` returns something with `show()`.

A test should pin down the following. The activity builds without referencing `MessageHelper`, `DecodeUtils` or `StatusBarHelper.setup`. Convert with empty input shows the toast. Convert and translate with valid input update the output view. Copy fills the clipboard and shows the dialog. Calling `MorseActivity.onBackClick` with an activity instance finishes it the same way the toolbar navigation does.